The comment above SpeedCaptureScreen describes the file as "part 5 of 11" of a split file and lists helper signatures as if they were declared elsewhere. That framing is confusing and probably no longer true. The comment should just say what the composable does.

Above SpeedCaptureScreen there is a block comment claiming this file holds part 5 of 11 of the SessionScreens.kt top-level functions. It then lists KeepScreenOn, RequestCameraAndMicPermissions, CollectSpeedsForCapture and startSpeedCaptureWorkManager, with full parameter lists, as "declared in other parts". That wording sends a reader hunting for other parts. The inline signatures, such as CollectSpeedsForCapture taking dradaRelViewModel, sessionViewModel, videoRecorderViewModel, settingsViewModel and playerViewModel, will silently drift from the real declarations whenever those change. Navigating to the real declarations is what a reader should do instead.

I'm keeping the one useful sentence: SpeedCaptureScreen wires the view models, collects state and starts the capture effects. Everything else goes. I considered updating the signature list instead, but it would have to be kept in sync for no benefit. Only the comment changes, so there is no behaviour to test. A build check is enough, though I still need to confirm those four helpers actually resolve in the project.